The follow-list user row no longer builds against the rest of the app. Its nullability annotation is an unclear `@an` that does not resolve. It also still refers to the old presenter base type, the old auth badge widget and the old home of the gender-icon helper. The row should build again against the current names, matching the sibling user holders. Binding must behave as before: badge, grade, gender icon and follow state are set for every user, including uid <= 0.

Today FollowUserViewHolder marks its setDatas and bind parameters with `@an`, which is unclear and does not resolve to any nullability annotation. Its constructor takes a BaseFeedPresenter. It builds its badge as an AuthView, and it gets the gender drawable from CollectionUtils.getTypeIconRes. The sibling holders (UserViewHolder, AddMemberViewHolder) are moving to android.support.annotation.NonNull and a BasePage constructor argument. This row has to follow, or its super call stops matching. I am not renaming anything for its own sake. I am moving each reference to the type or helper the project now uses. The badge type becomes OfficialAuthBadge, built the same way from itemView, and the gender icon comes from Screens.getTypeIconRes. I still need to check that both exist with those signatures.

NonNull is only a lint hint, so at runtime bind still dereferences userInfo directly, exactly as before. A null cast from setDatas would still crash here, while AddMemberViewHolder keeps its own null check. The authView field must stay without an initializer. initView runs from the base constructor, and an initializer would wipe what it assigned. A test should pin down two things. The holder constructs with a BasePage. Binding a user with uid <= 0 still sets the badge, grade, gender icon and follow state.